The calendar-set field conversions and the Database sequence-manager setup look up their classes by string name through hand-written Class.forName helpers and lazily cached static fields. This pattern is verbose and duplicated in every class. A typo or rename in a target class only shows up at runtime. The goal is to have these references checked by the compiler, with the duplicated lookup boilerplate gone.

Right now the CalendarSet2VarcharFieldConversion constructor checks its argument against a static negativeBitSetClass. That field is filled lazily by calling loadClass("cc.priretro.util.NegativeBitSet"), which wraps ClassNotFoundException in NoClassDefFoundError. Each subclass (MonthDaySet, MonthSet, WeekNumberSet, WeekdaySet, YearDaySet) has its own cached field and its own copy of loadClass or classForName. Database does the same for SequenceManagerHighLowImpl. This looks like the expansion older compilers used for class literals. Nothing here needs dynamic loading, because these classes are all on the compile-time classpath anyway.

I'll replace each lookup with a direct class literal: NegativeBitSet.class in the base check, MonthDaySet.class and the others in the subclass super calls, and SequenceManagerHighLowImpl.class in Database. Then I'll delete the static fields and the helpers. Removing the package-private loadClass from the base class doesn't affect the subclasses, since each declares its own copy, so they don't have to change together. The null check and the IllegalArgumentException for non-NegativeBitSet classes stay the same. The base class needs NegativeBitSet resolvable, probably through an import. A test should build each conversion and confirm the base constructor rejects a class that isn't a NegativeBitSet.